The hand-written serializer for MKartRed does not talk to kotlinx.serialization directly. It wraps the composite decoder and encoder in helper classes whose names and one-letter methods are unclear, so nobody can tell what each call does, which element it touches, or whether per-element default handling is honoured. The same pattern appears in other serializers such as Porez, RacunStavka and Zaliha. MKartRed should read and write its nine fields through the library's own composite decoder and encoder API, keeping its current output and input behaviour. That makes the code readable and stops it depending on opaque helpers.

Today, deserialize in MKartRed's serializer opens the structure with decoder.beginStructure(desc) and wraps the result in f3.a_2. It then loops on input.s(desc) for an element index. Index -1 ends the loop and indices 0 through 8 fill date, document, description and the six doubles, each setting one bit in iD. Any other index falls to the default branch, which by the comment throws UnknownFieldException. Strings come from input.n(index, desc), doubles from input.r(index, desc), and input.z(desc) closes the structure. serialize wraps encoder.beginStructure(desc) in i3.p_2 and writes strings with x and doubles with q. Before each field it asks out.z(desc) whether to write regardless of default, and closes with out.y(desc).

The problem is that these wrappers hide what is happening. The single-letter names map to library calls only by guesswork. The argument order in the decoder (index before descriptor) is the reverse of the library's. On the encoding side, out.z(desc) takes no element index at all, so whatever "encode defaults" question it answers cannot be asked about a specific element. I would rather rely on the documented contract than on wrappers whose behaviour I cannot confirm.

My plan is to hold the values returned by beginStructure directly as CompositeDecoder and CompositeEncoder and call the named methods. On the decoding side that means decodeElementIndex, decodeStringElement and decodeDoubleElement with (desc, index), then endStructure. On the encoding side it means encodeStringElement and encodeDoubleElement with (desc, index, value), then endStructure. Before each field I call shouldEncodeElementDefault(desc, i) with that field's own index, so the format can decide per element. I considered keeping the wrappers and only renaming their methods. That would still leave a layer whose semantics I cannot check, and the interfaces already provide exactly these operations, so dropping the wrappers is simpler. The file needs imports for CompositeDecoder and CompositeEncoder.

The edge cases I want to keep unchanged all live in the lines around the calls, not in the calls themselves. Strings are skipped only when equal to "" and the encoder does not ask for defaults. Doubles are compared with Double.compare against 0.0, so -0.0 and NaN still count as non-default and get written, while only a positive 0.0 is left out. The decoder still accepts fields in any order and stops on -1. The iD bitmask is passed to the MKartRed constructor unchanged, so missing-field handling there stays as it is. endStructure must be called with the same descriptor after the loop, as it is now.

The same replacement is needed in the sibling serializers: Porez, RacunStavka and Zaliha. RacunStavka also uses an int element, which becomes decodeIntElement. Porez has a comment that mentions composite.r and composite.n, which should be reworded to the real method names. Any further serializers built the same way need the same treatment. Once nothing references f3.a_2 or i3.p_2, those helpers probably become unused, but I still need to check for other callers before removing them.

Tests should round-trip an MKartRed with all fields set and with all fields at their defaults. With a format that does not encode defaults, empty strings and positive 0.0 must be omitted, while -0.0 and NaN must still be written. With a format that does encode defaults, every field must be written. On decoding, fields given out of order must land in the right properties, and an element index above 8 must raise UnknownFieldException.